In the private-letter chat adapter, the video message branches for both received and sent messages build a path to the thumbnail image that sits beside the video, but the local variables holding it are named as if they were the video itself. Anyone reading or changing this code can easily mistake the thumbnail's path for the video's, especially where the value is stored on the view as a tag. The names should plainly describe the thumbnail in both branches so future edits are less error-prone. What the chat shows and does should not change at all.

In both the receiver and the sender branch, when the attachment has a non-null path, the code replaces ".mp4" with ".jpg" in that path, wraps the result in a File, and, if the file exists, hands its path to setThumb and also stores it under the R.id.icc_tag_video_path tag next to the attachment itself under R.id.icc_tag_video. The string is called videoKey and the File is called videoFile, yet both point at the jpg. The comment above the receiver branch already says the thumbnail is looked for beside the video, so the names contradict what the code and its own comment describe.

I'm limiting this to renaming: videoKey becomes thumbPath and videoFile becomes thumbFile, in both branches, so they match each other. No call, condition or argument changes. The existence check, setThumb, both setTag calls and the sender branch's else path that clears the image and tags stay exactly as they are. The receiver branch's else is also left alone. I'm not pulling the shared logic into a helper, because the two branches cast to different holder types and I only want to fix misleading names without reshaping the method.

One thing the new names make visible is that the value saved under icc_tag_video_path is the thumbnail's path rather than the video's. I'm not changing what gets stored here; whoever reads that tag, probably a click handler, still needs a look to see what it expects. Because these are local variables with block scope inside each branch, nothing outside them refers to them. Nothing else needs updating. There's no behavior to pin down with a new test. Any existing check that a video message with a thumbnail beside it shows that thumbnail should pass unchanged for both incoming and outgoing messages.